The download-task row handler still depends on the old logger, the old download info type, the old row-action listener and the old task-actions helper. The rest of the app is moving to the shared replacements, and the download screen will implement the new row-action listener and deliver the new info type. Until this handler follows, it will not build against those callers. Worse, building a row inside that screen would fail as soon as the handler tries to treat the screen as the old listener. Click, long-click, detail-page and dialog behaviour must stay as they are today.

Today OnItemClicker keeps a DownloadInfo, wraps it in a DownloadTaskActions, and casts its Context to DownloadItemListener in the constructor. The comment there warns that the cast throws ClassCastException if the context does not implement that interface. DownloadActivity is being switched to implement DownloadActionListener and to receive DownloadInfo2 in onInfoChanged. If this class kept the old cast, every row built inside that activity would fail during construction. The old task type would also stop matching what the manager hands out. So this class has to move to DownloadInfo2, DownloadItemHelper and DownloadActionListener together with the activity.

I could put a small bridge between the old and new listener interfaces. I'd rather not: that keeps two parallel row-action types alive, and other adapters already use DownloadInfo2 directly. The simpler route is to swap the field, constructor and cast types outright. I keep the same flow: openDetail is called inside a try/catch that logs a warning, and the long-click branch checks status 193, 190, or client/server error and then calls listener.onItemLongClick(task). I still need to confirm that DownloadItemHelper offers openDetail(Context) and that DownloadInfo2.isStatusClientOrServerError classifies statuses the same way the old static method did.

Logging moves from LogUtil to QikuLogger. For the dialog click log, which passes a "%d" format with an argument, I have to use debugFormat. The plain debug method appears to take a ready-made message, as in BaseThemeAdapter, so a format call through it would probably not compile or would not substitute the value. The warn call maps over directly.

For edge cases: a context that does not implement DownloadActionListener still throws at construction, exactly as documented. The listener null checks stay in place. The other places that build this handler probably need a look so they pass a DownloadInfo2 and a listener-implementing context. Tests should check four things. Constructing the handler with the download activity succeeds. A long click on status 193, 190 or a client/server error status reaches onItemLongClick with the same task. A failing openDetail is caught and logged, not thrown. The delete/menu dialog still dismisses on click.